Presence updates on a RenriVikConnection can take effect in the wrong order. When code calls pushPresence, popPresence and clearPresenceStack one after another, the calls may run out of sequence, so the presence stack can end up in a state the caller never asked for. Presence operations should take effect in exactly the order they are called, while still running off the caller's thread.

Right now pushPresence, popPresence and clearPresenceStack each hand a Runnable to backgroundExecutor, and the method comment already says that this pool may run several tasks on different threads. So a push followed by a pop can race, and a clear can land before a push that was called earlier. The operations all act on one stack behind activeConnection, and that stack only makes sense if they run in order. Exceptions still go into the discarded Future and are never rethrown, and I am leaving that as it is.

I could make backgroundExecutor single-threaded, but that would serialize all other background work too. Locking inside the Runnables would not fix it either, because it does not decide which thread runs first. A dedicated single-thread executor for the three presence methods gives FIFO order and nothing else. I make it static and create it with Executors.newSingleThreadExecutor. Because it is static, every instance shares one queue and the executor is never shut down. I still need to check that the Executors import exists, and I need to update the comment. A test should submit push, push, pop, clear in a row against a recording connection and check that the calls arrive in that order.